In MotionMenuAdapter, the one-shot global layout observer that refreshes a row's guide is held in a variable with the generic name `listener`. That name says little about what it is for. It also sits close to other listener-style code in the adapter, which makes the block harder to read. The code should give it a name that says what it observes, with no change in behaviour.

Inside the view holder setup, a local `object : ViewTreeObserver.OnGlobalLayoutListener` is created and registered with `viewTreeObserver.addOnGlobalLayoutListener`. Once `measuredWidth` and `measuredHeight` are both greater than zero, it unregisters itself and refreshes the guide. The logic is fine. The problem is the local's name, `listener`, which is vague inside an adapter where "listener" could just as well mean a click or motion callback. I'm renaming it `layoutListener` so it is clear this is the layout observer. Only the declaration and the single `addOnGlobalLayoutListener` call use it. Inside `onGlobalLayout` the removal goes through `this`, so that line does not change.

This is a purely local rename, so no other file or caller is affected, and behaviour stays the same. Existing tests that check the guide refreshes after the first nonzero layout and that the observer then detaches should still pass. No new test is needed.